The class holding the LTV report thresholds has the name AppConfig2, and its lookup method is just a(type). Neither says what it does, and the class is easy to confuse with AppConfig. It should get a name that describes its job, and every user of it should be updated, so the DI and reporting code read clearly.

Today AppConfig2 loads the LTV thresholds from BaseApi.getLtvConfig in refresh(). It exposes them through a(type), which finds a config by type, and it keeps the AD_REVENUE prefs key. The name looks like a second AppConfig, but the class only handles LTV thresholds. In this component it is bound by type and returned from configManager(), which is itself a hint about what it really is. I am renaming it to LtvConfigManager and a() to ltvConfig(). That is a pure rename: behaviour, constructor arguments and the prefs key all stay the same. I am not merging it into AppConfig, since the two have separate providers and jobs.

Every reference must move together. That covers the AppComponent interface, this component's configManager() override and its binding() type lookup, SwitchingProvider's construction, the startup refresh call, the report coroutines and their AD_REVENUE uses, and the BaseApi doc comment. Callers of a() probably exist in GromoreAdManager and still need a look. A build is the main check, plus a quick test that configManager() and binding(LtvConfigManager::class.java) both resolve to the same instance.